The IronSource ad class, like the other ad-network classes, carries needless verbosity. Interfaces are named by fully qualified package. A diamond-capable generic repeats its type argument. A temporary local is returned immediately. A getParent() result is cast to ViewGroup only to call equals on it. The code should read cleanly and pass lint without these warnings, with no change in behaviour.

AdsIron declares that it implements com.ironsource.mediationsdk.sdk.RewardedVideoListener and InterstitialListener by their full names. I can shorten these to simple names, but only if the file imports them. I need to check the import block, and it probably needs the two imports. The constructor builds mListBannerAd with an explicit IronSourceBannerLayout type argument, which the diamond makes redundant. In the AsyncTask, doInBackground stores IronSource.getAdvertiserId(mContext) in a local and returns it straight away, so returning the call directly is equivalent. In the banner attach path, equals is declared on Object, so casting the parent to ViewGroup before comparing with viewAdd does nothing. I'll drop that cast.

The cast in the following getId() comparison stays, because getId belongs to View and getParent returns a ViewParent. Every edit here is behaviour-neutral. The early return when the banner is already in the same container is untouched, so cb is not called and bannerOneTimes does not change. The sibling classes AdsAdmob, AdsFb, AdmobManager and NotiApp get the same style cleanups, so the codebase stays consistent. No new test is needed. The existing build and banner/interstitial/rewarded flows should behave identically. A compile check should confirm the simple interface names resolve.